The result screen shown after each finished round is hard to read. Its locals and parameters have names like t, scrollback1, labelStyle1, arrayList, data, field1 and i. The helper that places the 1st, 2nd and 3rd badges is called getResultBatch, although it deals with badges, not batches. The close handler also sets a local it never reads. I'd like the screen cleaned up so the names say what each thing is and the names match the other result screen. Nothing the player sees should change: the same scores, badge placement, tie handling, scaling and disposal.

This screen builds everything in its constructor. It stores the two stages, decrements Constants.ROUND, draws a touchable black backdrop, and centres the result panel on the 1280x720 world. It then places three score labels for finalPlayer1Point, finalPlayer3Point and finalPlayer4Point, and builds a ScrollPane from three textures: knob.png, loading/loadingbg.jpg and scroll.png. Elsewhere it sorts the three scores ascending into a list and calls getResultBatch three times. The lowest score gets 3rd.png, the next 2nd.png and the highest 1st.png. The helper compares the score against each player's point in order, positions the badge, disables touch, scales it by -0.3 and adds it to gameStage.

Nothing here is broken. The problem is that the names hide intent. The constructor parameters gStage and bStage only exist to be copied into fields. The texture names t, scrollback1 and scrollback say nothing about their roles as knob, background and scroll track. The numeric suffixes on resultPanel1 and labelStyle1 suggest siblings that don't exist. In the helper, data, field1 through field3 and i make it hard to see that the order of checks is what decides ties. The other result screen is getting the same treatment (resultPanel, labelStyle, knobTexture, backgroundTexture, scrollTexture, scrollPaneStyle), and I want both screens to use one vocabulary.

My plan is to rename in place rather than restructure. The code itself suggests extracting the repeated texture-with-linear-filter setup, or folding the three badge calls into a loop over the sorted list. I'm not doing either here. Both would make it harder to check that behaviour is unchanged. For the constructor, I'll name the parameters gameStage and bgStage and assign through this. Inside the constructor, later uses of gameStage then refer to the parameter, but it is the same object the field now holds, so nothing shifts. getResultBatch becomes getResultBadge, with its parameters named score, player1Point, player3Point, player4Point and badge. Because the method is public, I need to search the project for other callers before renaming. In the close handler, the Game local taken from Gdx.app.getApplicationListener() looks unused. I'll confirm nothing later in that handler reads it before removing it.

The edge cases are the existing tie rules, and the renamed helper must keep them exactly. If scores are equal, the first matching comparison wins, so every tied badge lands on the earliest tied column in the order player1, player3, player4, which is player1's column at 480, 270 whenever player1 is among them. A score that matches no column leaves the badge at the origin. I'm only updating the doc comment's wording to say "column" and "score" instead of "field" and "data". The disposal at the end of the close handler must still release the font and all three textures. These are the same objects under new names, so I'll check that each dispose call follows its renamed variable and that none is dropped or doubled.

Besides this file, the renamed method's callers need updating. The sibling screen's matching renames go in alongside. The comments about a single construction per round and the ROUND snapshot stay untouched, since the decrement logic isn't changing.

For tests, I'd pin down badge placement in three cases: distinct scores, where 1st.png goes over the highest column and 3rd.png over the lowest; all three scores tied, where all badges sit at 480, 270; and two tied scores. Each badge should end at scale 0.7 and be untouchable. Closing the panel should dispose the font and the three textures exactly once, and the round counter should move by one per construction, as it does now.